When an article in the play screen has no audio file at all (a null audioFile), nothing gets read aloud. The player instead gets an audio item with no URL. Articles without a recorded file should fall back to text-to-speech whether the audio file is missing or empty.

Right now, in the Resource.Success branch, the text-to-speech item is built only when `it.audioFile?.isEmpty() == true`. That check is true for an empty string and false for null. A null audioFile therefore goes down the AudioItem branch with a null url, which probably can't be played. The fix is to treat null and empty the same way by checking `isNullOrEmpty()`. I'd rather do that than map null to an empty string further upstream, because this condition is the one place that decides between text-to-speech and a recorded file.

Once nulls reach this branch, the text concatenation needs care. Kotlin's string concatenation would put the literal "null" into the spoken text if headline or description were null. So I default each one to an empty string before calling `TTSDataParser.parseBodyContentAsText`. The feed-id cleanup stays the same. Tests should check that a null audioFile produces the text-to-speech item and that a null headline or description never puts "null" into the parsed text.